Question models in the form list keep a reference to their view holder after Epoxy recycles it. Later calls to requestFocus, showError or clearError can reach a view that now belongs to another question. Once a model's view is unbound, those calls should do nothing, just as they do before the first bind.

Today DatePickerQuestionEpoxyModel saves the holder at the end of bind so that requestFocus, showError and clearError can reach the label and value views. Nothing ever clears that field. When Epoxy unbinds the model and recycles the holder for a different question, the model still points at it, and a later showError or requestFocus would probably change another question's views. The fix is to override unbind, call super, and null the field. I only clear it if it is the same holder object (identity check). If the model was already rebound to a new holder, an unbind arriving for the old one must not wipe the new reference. The comment about when these calls are no-ops needs to say "after unbind" as well.

The textarea and textbox models have the same pattern, so they get the same override. Other question models that keep a holder still need a look. A test should bind, unbind, then call showError and requestFocus and check that the recycled views are untouched. A second test should check that unbinding a stale holder after a rebind keeps the current one.